Choosing the weather alarm from the main screen's tool settings should mark the calendar schedule as unused. Choosing a calendar afterwards should make the main screen's calendar button open the to-do calendar once the main screen resumes. Right now neither is pinned down, and either part can go wrong without anyone noticing.

In the Option screen, the first list's fourth item is the weather alarm. Picking it should store type 0 in the usage_calendar row, with schedule_nonuse as the description, so the schedule stays out of the alarm. The fifth list picks the calendar. On resume, the main screen has to pick up that choice so chic_calendar launches CalendarThingsToDo. I suspect one of these paths writes a different type or description. The other possibility is that main reads the calendar choice only once, so a change made in settings is not seen until restart. I need to check how Option writes usage_calendar for each item and where ChicAlarmyo reads it.

The test should follow a real user. It opens settings from chic_tool and clicks the list items. It checks the stored type and the description against the resource string rather than a literal. It then pauses and resumes main, clicks chic_calendar and asserts the class of the next started activity. Pausing and resuming matters because it covers main re-reading the setting instead of holding a stale value.